The base floating action button no longer builds against the current theme and design-system APIs. The shadow colour behind it and the background modifier it uses need to match the updated library so the button compiles and draws as before.

BaseFloatingActionButton wraps FloatingActionButton and paints a background from AppTheme.shadowLevel.color through a background helper imported from daltetia.utils. The shadow level in AppTheme now seems to be grouped into named levels rather than exposing a single colour, so the direct colour access probably no longer resolves. The daltetia helper also looks out of step with the wider migration. Other files are moving the same way, for example dropping app.testing.testTag for the androidx one.

I'll read the colour from the none level, since the FAB should add no extra shadow tint beyond its own elevation defaults. I'll switch to the standard Compose foundation background, which accepts a plain Color. The container colour, the CircleShape and the elevation settings stay as they are. I still need to check that the none level's colour matches what was painted before. A screenshot test of the FAB at rest should confirm that no visible shadow tint appears behind it.